The listener that forwards CacheWriter progress to ProgressiveDownloader is hard to read. Its onProgress parameters are named j, j2 and j3, and @Override carries a trailing interface-path comment. I want names that say what each value means, and no noise comments, with the same behaviour.

Right now ProgressiveDownloaderProgressListener.onProgress takes three longs called j, j2 and j3 and passes them straight to ProgressiveDownloader's static lambda helper. Nothing in the signature tells a reader which value is which. The @Override annotation is followed by a comment naming the interface's package path, which adds nothing because the class already declares that it implements CacheWriter.ProgressListener. The same leftover comment style shows up on the other small adapter classes in this cleanup, and several of them also have opaque parameter names.

I'll name the parameters requestLength, bytesCached and newBytesCached. That follows what I understand the ProgressListener callback to report, though I should check the order against the interface declaration so the names don't mislabel anything. I'm keeping the argument order into the helper exactly as it is and only renaming. The unclear helper name _lambda$aahD7tfmEzRR_AGxByy_V3QQH_8 lives in another class, so renaming it would touch callers beyond this file, and I'll leave it. Behaviour doesn't change, so a test only needs to confirm the three values still reach the downloader in the same order.